The data binding for the custom_charge_tax sheet, where EditSaleActivity enters a discount, tax or charge, uses the unclear class names d81 and e81. Callers and the mapper are hard to read. The binding and its implementation need descriptive names that say what layout they bind.

Today the salescounter DataBinderMapperImpl, for case 6, checks that the tag equals "layout/custom_charge_tax_0" and then constructs e81, which extends the abstract d81. EditSaleActivity inflates through d81.y and passes d81 into onPercentageToggled and submitDialogEntry. Nothing in those names links them to the custom_charge_tax layout except the doc comments. I am renaming the pair to CustomChargeTaxBinding and CustomChargeTaxBindingImpl, following the usual generated-binding naming. I am not touching the field names A, B, z and so on, or the inflate method y, so the change stays a pure rename with no behaviour change.

In this mapper, the import and the constructor call in the case 6 branch switch to the new implementation class. The invalid-tag exception stays as it is. The class files, their constructors, the cast in y, the doc comments and the Kotlin imports and parameter types in EditSaleActivity all change together. Other references to d81 or e81 elsewhere still need a search. A test should check that the mapper returns a CustomChargeTaxBindingImpl for the custom_charge_tax tag and still throws for a wrong tag.